Picking or unpicking a chapter in the course catalog updates the buy button of the most recently opened course details screen. With two details screens stacked, picking a chapter in the lower one changes the top one's button. Also, when the catalog list is refreshed, the chapter selection is cleared but the button can still show "购买本章节…元" for a chapter no longer picked. The button should always belong to this screen and match the current selection.

When a row is tapped, the fragment flips its status, stores the chapter id in CourseDetailsAct.catelog_id (or 0 when unpicking), and writes to CourseDetailsAct.tvBuyStatus. That is a static field, so it probably points at the label of whichever details screen was created last, not the one hosting this fragment. I'll look the label up by R.id.tv_buy_status on mActivity, the fragment's own host. I could instead make the field per-instance and reach it through a cast of mActivity, but that changes the activity as well. A view lookup keeps the fix in this file and can't grab another instance's view. In the click handler mActivity should be attached, so I don't null-check it there.

In the list setup, catelog_id is already reset to 0, but the label isn't. So a chapter price from an earlier pick survives the refresh. I can't just write "加入学习" there, because the label may hold other text, such as the review label of a course that is already bought. I'll only reset it when it starts with "购买本章节", the prefix the pick handler writes. Here mActivity may be null if data arrives after detach, and findViewById may return null, so I guard both. A test should cover three cases: two stacked details screens, where a pick changes only the host's label; a refresh after a pick, which brings back "加入学习"; and a refresh on a bought course, which leaves its label as it was.